The position-tracking class no longer builds. The preferences helper, the track manager and the source-info type were reworked along with the new settings screen, and the class still calls their old member names. The status text also has a bug. When the paused branch sets "paused" and the fix has no accuracy data, the later check overwrites it with "no accuracy info", so a paused user sees the wrong message. The class needs to build against the reworked APIs without changing what it does, and the paused status must not be overwritten.

Today `PositionManager` relies on names that are going away. It calls `AppPrefs.indexOfThreshold` to turn accuracy in meters into the satellite signal index, and `AppPrefs.responsivenessLevelNames` to name the threshold in the usage report. It reads `track.smoothedSpeed` when deciding whether to flush buffered points, and it calls `track.loadSettings2()` from its own `loadSettings`. The report also reads `sourceInfo.precision` and `sourceInfo.sourceType`. These have been renamed in the shared classes. I will point each call at its new name (`getSignalIndex`, `responsivenessNames`, `speedSmoothed`, `loadSettings`) and keep the logic around them the same. The constructor comment still says `loadSettings` must run after `track` is assigned, so I will update it to name the renamed track method. The ordering stays as it is.

The source-info fields are the unclear part. The device and source ids in the report will come from `sequence` and `cadence`. I am following the reworked type here, but I should check in that type that these fields really carry what the report wants as device and source ids. Otherwise the report gets wrong values that still compile.

The real behaviour change is in the status text. Right now two separate `if` blocks run one after the other. When the paused branch sets "paused" and `noAccuracy` is also true, "no accuracy info" replaces it. Making the second check an `else if` of the chain that sets "paused" means the no-accuracy text only shows when that earlier branch did not run. A test should set paused and no accuracy together and expect "paused". It should also check that with the earlier branch not taken and no accuracy, the no-accuracy message still appears. The other files using the renamed members change in step with this one, and a full build will catch any that were missed.